The personal-info screen still wires its click handling and its photo-permission check through a helper class with an unclear name, e_2, and through the older single-click aspect. Sibling screens are moving to the standard AspectJ runtime join-point factory and the shared click-filter aspect. This screen should do the same, so that click throttling and the storage-permission check before opening the album behave as they do elsewhere. It should also stop depending on the unclear helper, which makes the code hard to read and keeps several click-filtering paths alive at once.

Right now PersonalInfoActivity builds its join points through e_2. The static initialiser ajc$preClinit creates an e_2 for the source file and fills onClickJoinPoint and selectPhotoJoinPoint through factory.b, which is called both for the method signature and for the static part. Each onClick and selectPhoto then calls e_2.a to make the runtime JoinPoint. Clicks go to SingleClickAspect.aspectOf() through a PersonalInfoClickInvoker closure. The permission path goes to PermissionAspect.aspectOf() through a PersonalInfoActivityInvoker closure.

The trouble is not wrong output. The trouble is that this screen has drifted from the others. CircleFragment, PlazaFragment, the recharge and delete listeners, and the SkinStore back handler all use org.aspectj.runtime.reflect.Factory and route clicks through ClickFilterAspect. Keeping e_2 and SingleClickAspect here means two click-filtering paths and a helper whose method names a and b say nothing. I plan to replace e_2 with Factory throughout. The signature call becomes makeMethodSig, the static-part call becomes makeSJP, and the runtime call becomes makeJP. The arguments stay as they are: the "method-execution" kind, the modifier strings "1" and "2", the declaring type, the parameter type and name, the "void" return, and the line numbers 223 and 270.

On the click side I will swap SingleClickAspect for ClickFilterAspect.aspectOf(), as CircleFragment and RechargeClickListener now do. The closure that carries {this, v, joinPoint} will be PersonalInfoActivityViewInvoker. That class still needs a look: its constructor must take the same Object[] and cast the elements in this order, listener then view then join point. It must also forward to onViewClick, since the comment in onClick says clicks reach it through the aspect. linkClosureAndJoinPoint(69648) stays unchanged.

For selectPhoto I keep the @PermissionNeed annotation, the args array of {this, joinPoint}, the PersonalInfoActivityInvoker closure and the selectPhotoAnnotation lookup. I only move the aspect lookup to PermissionAspect.getAspect(). That name is the one PermissionAspect probably exposes now. CircleFragment went the other way for ClickFilterAspect, from getAspect to aspectOf, so each aspect's accessor needs checking rather than assuming one convention. The imports must change in step: Factory replaces e_2 and ClickFilterAspect replaces SingleClickAspect. If any other class in this file or package still references SingleClickAspect, e_2, or the old invoker name, it has to be updated too, or the build breaks.

One edge case is initialisation order. The static parts must exist before the first click or photo request, so ajc$preClinit still has to run from the static initialiser. A test should check four things. First, a tap on a view in this activity reaches onViewClick exactly once. Second, a rapid double tap is filtered the same way it is on CircleFragment. Third, the JoinPoint passed to the aspect carries the onClick signature with the View parameter named v. Fourth, selectPhoto opens the album only after WRITE_EXTERNAL_STORAGE is granted, and the @PermissionDenied handler runs when it is refused.